The device settings screen has three faults. The auto-upgrade switch does not show the device's real setting when the screen opens. When a volume change fails, the slider jumps back to the volume loaded when the control dialog opened, not to the last volume the device accepted. After the auto-upgrade switch is toggled, its loading indicator stays on screen, and the upgrade prompt can close instead. Each of these should behave correctly so the screen matches the device.

On setup, showKickOutDialog sends 3022, asks for the device time and sends 3003. It never asks the device for its auto-upgrade state (3509), so the switch starts from whatever default it has. I'll add a call to NativeCaller.DeviceGetAutoInstallParams next to UserGetDeviceTime, since that is where the other one-off device queries already go. I'll extend the doc comment to mention it. The reply handler for 3509 probably already updates the switch, but I still need to check that.

For volume, the result handler's success branch handles other actions but has no case for pendingActionValue 3. setVolume also does not update the volume field, so the field keeps the value from showDeviceCtrlDialog. If one change succeeds and a later one fails, the failure branch reverts the bar and the pref to that old value. I'll set volume from voiceSeekBar.getProgress() + 1 on success, matching the -1 offset the failure branch uses, and reword the comment. A test should do a successful change and then a failed one, and check that both the bar and the stored pref return to the first accepted value.

onAutoUpgradeSwitchResult calls dismissUpdateDialog. The loading it is meant to close comes from onAutoUpgradeClick, so the spinner stays up, and an open upgrade prompt could be closed by mistake. I'll switch it to dismissLoadingDialog. A test should check that, after a switch result, the loading is gone and any open upgrade prompt is still showing.